The product detail page crashes when a product's specification groups are all empty. Groups with no specifications are skipped when the expandable sections are built, so none may be left. The page should then load without error and show no section opened by default.

Right now, after the loop that builds the specification sections, the code calls classificationListArrayList.get(0).setDefaultOpen(true) with no check. The comment above it already says that groups with empty specifications are skipped, so the first section may not be the first group. Taken one step further, if every group is empty the list stays empty and get(0) throws an IndexOutOfBoundsException. That probably takes down the activity while the product detail is loading.

The smallest fix is to guard the call with a size check, so the first section still opens by default whenever one exists. I don't want to fall through to the product-description else-if branch in this case. That would change which content appears, and it is a separate decision. A test should cover three cases: a product whose specification groups are all empty loads without a crash, a mix of empty and non-empty groups still opens the first non-empty one, and a normal product behaves as before.